Zero-argument callbacks across the Compose UI (click handlers, verify actions, remembered initializers) are typed with the unclear Q1.a_2 type. The call sites and composable signatures should use the standard Kotlin zero-arg function type instead, so the code reads clearly and stays consistent.

In FindingScreenContent, the branch that builds an app result card takes a remembered onClick from the composer and casts it to Q1.a_2 before passing it to SecurityUiKt.AppResultCard. AppResultCard, ApkCheckSection and ScanControlCard, along with several remembered initializers, all declare these parameters as Q1.a_2. It is unclear what that type is beyond a no-argument callback. I am moving all of them to kotlin.jvm.functions.Function0. That is the standard type for a no-arg lambda, and it is what callers would expect.

The declaration of AppResultCard changes along with this file, so the cast here has to follow it. Otherwise the call no longer lines up with the parameter type. So I add the Function0 import and cast to Function0 instead. The remembered value is still stored and reused exactly as before. The same edit is needed in SeverityCardContent, DnsStatusLambda, ItemContent, ComposeLambda, ScreenLambda, OnboardingContent and probably other callers, because every one of them casts to the old type.

A quick check is that the project compiles. After that, tapping the verify action on an app card should still invoke the remembered callback.